The local event calendar query picks its date source with a different switch and date formatter than the other screens that build dates. The whole app should decide SDK-clock versus phone-clock dates by the same rule, so queries agree across modules.

Today the local calendar request works out a start date as now minus queryDay days. If CommonUtils.useViewerDateFormat() is true, it takes the first space-separated part of HMViewer's stampToDate. Otherwise it formats the date as "yyyy-MM-dd" with DateUtils.format. The cloud event manager, LED scheduler, time zone screen, download and AP-direct screens all make the same SDK-versus-local choice, but the LED scheduler, time zone, download and AP-direct screens each use a CommonUtils check and a DateUtils formatter named differently from this one. That lets the modules drift apart on which clock they trust.

I'm moving all of them onto CommonUtils.useViewerTimeZone(), and the event calendar queries onto the shared DateUtils.formatDate(pattern, date) helper. A local wrapper or a fallback to the old check would keep two sources of truth. The branch structure and the catch around stampToDate stay as they are. The remaining old helpers probably still have callers in files I haven't touched, which needs a look before removing anything. A test should pin both branches. With the switch on, the date is the part of stampToDate before the first space. With it off, it is today minus queryDay, formatted as yyyy-MM-dd.